From the service desk's leave-message screen, a user who opens the replied tab and sends a follow-up ("留言") on a thread the judge has answered should have that message reach the case's judge, threaded under the original message. Today the follow-up does not carry the caseworker's id, so it is not addressed to the judge, and the conversation breaks off after the first reply. The follow-up should be stored with the judge as recipient and linked to its parent message. A test should guard this.

LeaveMessageActivity builds one Bundle that both tab fragments share, waiting and replied. It stores the caseworker id under the key "cbrid", while the intent that starts the activity uses "cbrId". A comment warns readers to use the lowercase key. That split is fragile. A fragment that reads "cbrId", the key used everywhere else, gets null, so a follow-up sent from the replied tab has no recipient. I'd rather make the Bundle use the intent's "cbrId" than keep a second spelling and patch each reader. One key for one value removes the trap. Because the Bundle is shared, the waiting tab's fragment sees the new key too. Any fragment that still reads "cbrid" probably needs a look so it doesn't break silently in the other direction.

The existing LeaveMessageTest already drives the flow up to the replied tab showing the judge's answer. I'm extending it past that point. It clicks tv_message_again on the replied item, then waits until ShadowApplication's latest PopupWindow differs from the one captured before the click, so an older popup isn't mistaken for the new one. It types into et_message and taps tv_ok. It idles the main looper for 300 ms so any posted dismissal or request runs. Then it polls Db for the desk_messages row with that content.

The test should pin down two things: toUid is "5001", the judge, and pid is "M1", the parent thread. Checking only that a row exists would not prove the message went to the judge. Checking pid catches a follow-up that was saved as a new top-level message instead of threaded under the original.